The data model serializers, starting with PlayerExport and its neighbours QuestProgress, OwnedPet and CarnivalPrize, do not use kotlinx.serialization and the Kotlin runtime directly. They go through support types spread across unrelated packages such as app.ui.events, codec, decoding, contextUtil and mapUtil. That ties our save-file models to UI and utility code and hides which library contracts they actually depend on. These models should bind straight to the standard kotlinx.serialization and Kotlin types. Behaviour must not change: the same wire names, the same required-field checks and the same default-skipping on encode.

Right now PlayerExport's serializer builds its descriptor with GeneratedDescriptor. It wraps its list children in ListType and uses StringType and LongType for the primitive elements. Decoding goes through a CompositeInput and encoding through a CompositeOutput, both closed with close(serialDescriptor). A missing required field is reported through SerializerSupport.throwMissingFields. Intrinsics, EmptyList and UnknownFieldException also come from local packages. None of these names tell a reader which kotlinx.serialization contract is meant, and some of them live in app.ui.events, which a data model has no business importing.

Every one of these has a direct counterpart in the library, so I am pointing the model at those rather than keeping the local indirection. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. ListType becomes ArrayListSerializer, and StringType and LongType become StringSerializer and LongSerializer. CompositeInput and CompositeOutput become CompositeDecoder and CompositeEncoder, and close becomes endStructure. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. Intrinsics, EmptyList and UnknownFieldException come from kotlin.jvm.internal, kotlin.collections and kotlinx.serialization. I could instead move the support types into a neutral package. That would keep a second vocabulary alive for no gain, though, and every other generated serializer would still disagree with the library's documentation.

The logic itself must stay byte-for-byte the same. The constructor still rejects when 127 != (seen & 0x7f), so elements 0 to 6 stay required. A payload without coins still fails, and one with all required bits plus sig still passes. The descriptor keeps its 12 elements in the same order. That matters because childSerializers, the seen bits and the deserialize switch all index by position. The exported_at wire name stays distinct from the exportedAt field. childSerializers keeps the lists at indices 7, 8 and 9 and nulls elsewhere. I keep the trailing 0 argument to the list serializer constructor as it is. The encoder still writes required elements unconditionally and writes sig only when shouldEncodeElementDefault is true or sig differs from "".

Some things I am not touching in this file but need to check. decoder.b and encoder.b keep their unclear single-letter names. I have to confirm they resolve to the beginStructure equivalents on the library Decoder and Encoder. typeParametersSerializers now returns PluginExceptionsKt.emptySerializers. I should verify that this field really exists there and that it is not just a renamed reference that will fail to compile.

The same rename has to happen in the sibling models. QuestProgress also needs BooleanSerializer, IntSerializer and getNullable in place of BuiltinSerializersKt.b. OwnedPet needs IntSerializer, and CarnivalPrize needs LinkedHashMapSerializer, EmptyMap and the plain @Serializable annotation. Other models in the package probably use the same local types and need a sweep. Once nothing references the old support classes, those classes can likely be deleted, but only after a project-wide search.

Tests should pin behaviour, not imports. A PlayerExport should round-trip with all twelve elements, including non-empty questProgress, farmingPatches and sessions lists. Decoding a payload that leaves out coins should raise the library's missing-field exception. A payload with an out-of-range element index should raise UnknownFieldException. Encoding with default-skipping enabled should omit an empty sig and write a non-empty one. Encoded output should also show exported_at as the key. Matching checks on QuestProgress and OwnedPet should confirm that only their first bit is required.